Two base-data screens only get checked today for whether they open, not for whether they show the right data. The org-bitmap maintenance form (bd_basedataorgbit) is known to refuse non-administrators. Nothing confirms that an administrator can use it and sees the records assigned to the chosen org. The tree list for tree-shaped controlled base data (bd_ctrlassistdatatype), opened as a lookup for a use org, should offer only the nodes that org may use. Both screens need to behave correctly, and tests should pin down what they display.

Right now the org-bitmap test only opens bd_basedataorgbit as user 1001 and asserts that a "没有权限" message appears. The tree-list test opens bd_ctrlassistdatatype with no parameters and only asserts the form id and an empty message list. Neither test would notice if the administrator path were broken, or if the tree showed every node regardless of use org. That is the gap I want to close, and the screens themselves probably need work in other files to pass the stricter checks.

For the bitmap screen I need one user who is an administrator and one who is not. I set up the admin permission tables directly. t_perm_oldadminenable is switched off ('0') so the newer scheme path applies. There is an enabled admin scheme, a top-level admin group of type 1 in that scheme, and a link in t_perm_useradmingroup putting user 1002 into that group. User 1001 stays outside it, so the existing denial assertion still holds when I set the request user to 1001 first. Then I switch RequestContext to 1002, open the form again, and expect no messages. After choosing basedataentity ENTITY and org SALES, I read the first page from the billlistap BillList's list model. To have something to find, I first assign USD to SALES through BaseDataAssignService.batchAssign. I then expect exactly List.of(USD) as primary keys. That pins both the admin check and the filtering by the org's bitmap. If the list ignored the org, other seeded records would appear. If the admin lookup failed, the message list would not be empty.

The admin check has to read these permission tables and honour the scheme and group membership. The bitmap list has to react to the two field changes and filter its query. Those pieces live outside this test and still need a look, to confirm they read exactly the tables and columns I am seeding. I prefer seeding through SQL rather than mocking a permission service, because the other tests in this class already work against seeded data via BdTestData.

For the tree list I give the tree base data real control data. There are two top-level nodes, Root (id 1) and Other (id 3), both created by org 100 with ctrl strategy '1' and their own master ids. Only Root gets a row in t_bd_ctrlassistdatatype_U, for use org 102. I also add a default control strategy row in T_BD_DefaultCtrlStrategy, with ctrl view 15 and strategy '1', and register the entity design. Instead of the bare openList by form id, I build a ListShowParameter in lookup mode with use org BRANCH. I assume BRANCH is 102 in BdTestData; that is worth confirming. The tree view should then describe itself as the root plus only Root: "tree [0 bd_ctrlassistdatatype] [1 Root]". Other must be absent because the branch has no use row for it.

The edge case worth keeping in mind is the tree's root node. It shows up as id 0 named after the entity, so the description includes it even when filtering removes every real node. Lookup mode matters too: the use-org filter is probably only applied when the list is opened as a lookup with a use org, so a plain open would not exercise it.

The tree-list test name changes to say what is now verified. The imports also change: SALES and USD from BdTestData, plus RequestContext and BillList. The test method now throws Exception to cover the assign call.